When the enrolment code expires, the code step offers a "change cédula" link that sends the user back to the cédula step. That is a dead end for someone whose code lapsed. The expired state should offer the onboarding help link and open the screen's help chat instead, so the user can get assistance.

Today sendStatus in CodeComponents renders the send-status text for a non-null OtpStatus. When the status is EXPIRED, it adds a link through T0_2.j labelled enroll_change_cedula and wired to the onBack callback. An expired code is not a cédula problem, so pointing the user back to re-enter it is the wrong action. I am keeping the structure as it is and only retargeting it. The parameter becomes onHelp, documented as the enrolment screen's help chat, and the link label becomes onboarding_help. The EXPIRED check and the rest of the composable stay the same.

A related label appears in EnrollComposables.backContent, which uses enroll_back. I am switching it to onboarding_help to match and updating that doc comment. The doc says app.payment.ScreenContent's enrolment kind passes the help chat as the third argument. I still need to check that ScreenContent and every other caller of sendStatus actually pass the help-chat action and not the old back action. A test should confirm that an expired status shows the onboarding_help link and invokes onHelp, that other non-null statuses show no link, and that a null status renders nothing.